The permission interceptor in the picture-selector module is hard to read. The Android 14 check for partial photo/video access compares against the bare number 34, so a reader has to know which release that means. The context is also held under different short names in different methods, `ctxt` in one and `ca` in another. These names hide that both are the same fragment context. Please make the version checks self-explanatory and make the naming consistent, in line with the clean-up going on across the module. Permission behaviour must not change at all.

Right now `computeAllGranted` treats partial media access as granted. It does this when both the device SDK and the app's target SDK are at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. The request path gets the context from `fragment.requireContext()` and stores it as `ctxt`. It filters out WRITE_EXTERNAL_STORAGE on Q and above, filters out anything already granted, and later passes that same `ctxt` into `computeAllGranted` inside the PermRequestFragment callback. The has-permission check gets the same context again but calls it `ca`. The logic is fine. The trouble is only that a reader has to decode the literal 34 and two abbreviations.

I'll swap the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so both comparisons keep the same value and still use `>=`. That also matches the neighbouring `Build.VERSION_CODES.Q` checks in the same file. I thought about pulling the Android 14 condition into its own helper, but that goes beyond renaming. The check is used in only one place, and leaving it inline keeps this a pure readability change. Both context variables become `context`. That name doesn't clash with anything. `computeAllGranted` already takes a parameter called `context`, but that lives in a different function, and the lambda passed to PermRequestFragment only captures the local, so the rename carries over into the closure correctly. The permission string stays a literal, because I haven't confirmed that `Manifest.permission` exposes it for the compile SDK, and I don't want a build dependency to come along with a naming tidy-up.

The other files in the module get the same kind of treatment: `SelectMimeType` constants instead of raw mime-type ints, and clearer names for callbacks and the sandbox engine. Nothing else needs to change because of this file. A test should pin down that `computeAllGranted` still returns the same result on API 33 versus 34 when partial access is granted, and that the request flow still skips WRITE_EXTERNAL_STORAGE on Q and above.